The profile screen's code that builds the avatar initials stores its result in a local variable named `action`. Nothing about it is an action, so the name misleads readers. It should be renamed to describe what it holds. What users see must stay exactly the same.

When the profile data loads, the callback reads `username`, `first_name` and `last_name`. It fills the text fields, then works out a string of up to two characters for `avatarText`. It takes the first letter of the first name. It adds the last name's first letter if there is a last name, or else the first name's second character if there is one. With no first name, it uses the first two characters of the username. That string sits in a local named `action`, which reads like an intent or menu action and hides what the value is.

I'm only renaming the local to `initials`, in its declaration, both assignments and the `setText` call. I'm leaving the computation untouched so the change stays a pure rename. The variable is local to this block, so nothing else needs updating. A test should pin down the examples in the comment: "Ann"/"Lee" gives "AL", "Ann" alone gives "An", and username "jdoe" gives "jd". That shows the behaviour is unchanged.